The table booking info screen should tag its root, its content area and its toolbar through the standard Compose test-tag modifier, as other screens do, instead of a project-specific helper. UI tests and tooling look these nodes up by the tags "TableBookingInfoScreen", "Content" and "Toolbar", so the tags have to land in the semantics tree where the standard lookup finds them. This is part of a wider cleanup that moves screens off in-house modifier wrappers and onto the stock Compose modifiers. The visible layout and behaviour of the screen should stay the same.

At present the screen builds three tagged modifiers with ModifierUtils.withTag. The root box gets "TableBookingInfoScreen" on top of SizeModifiers.FILL_MAX_SIZE. The content gets "Content" on the same fill-max-size base. The toolbar gets "Toolbar" on Modifier.Companion and passes it as the modifier argument to Toolbar. I have not checked what withTag does internally. It may not write the same semantics property that TestTagKt.testTag writes, so I will not assume the two are equivalent. The surrounding work points one way: other screens are dropping EatsComposablesKt padding helpers in favour of PaddingModifiers.padding, and some screens already call TestTagKt.testTag directly. So I want this screen on the standard API too.

The fix is to call TestTagKt.testTag at all three sites and add its import. I am keeping everything else as it is: the same tag strings, the same base modifiers, the tag still going on the base before the modifier is handed to a child, and the changed-flag constants for the content call and the Toolbar call (12582912). Renaming a tag would break any test that looks it up, so the strings have to match exactly. The screen and content modifiers share the fillMaxSize base. Each call builds its own chain, so reusing the base is fine. I also need to check whether ModifierUtils.withTag has other callers. If none are left, it can probably be removed later, but that is a separate step.

A Compose UI test should render the screen and find a node with each of the three tags, one at a time. It should assert that the root node fills its parent, and that the toolbar node exists, inside the root, as a separate node from the content node. This confirms that the tags reach the semantics tree and sit on the intended nodes.